Many activities send the user to the switch screen with a bare 101 when no login URL is set. Nobody can tell what the number means, and the copies could drift apart. Every such redirect should carry a named, shared value meaning "restart at the main menu".

In onCreate, ThemeAndUpDownColorActivity casts the application to MWinner and checks getLoginUrl(). If it is null, it calls Util.startSwitchActivity(this, 101, false) and skips setContentView. The 101 is a bare number. The same check and call are copied across many activities, including TeletextDemoActivity, NewsActivity, QuoteActivity and TradeActivity. Comments in some of them can only say "switch activity 101", which shows the number carries no meaning on its own. I'm putting the value in the shared C class as MAIN_MENU_RESTART and pointing every call site at it. Wrapping the whole null-login check in a BaseActivity helper is tempting, but the activities differ too much after the check: some return early, some use else branches, and some pass ActivityName.this.

In this file that means replacing the number and adding the import for com.valletro.android.C. Files in the same package as C probably already see it without an import. The constant has to stay 101, because whatever reads the code inside Util.startSwitchActivity, or at the switch screen, probably compares against that exact value. That reader still needs a look, so it can use the same constant too. Nothing about behaviour changes. A check that C.MAIN_MENU_RESTART equals 101, plus a search for any leftover bare 101 passed to startSwitchActivity, would pin this down.